The shared helper classes in the utils package have names that say nothing about what they do. One class both shows toasts and looks up resource IDs, another sets the app locale and validates input, another stores the logged-in account map, and there is a callback interface for fragment switching. Their methods are just as hard to read. Anyone working on the login fragments, dialogs or activities has to open each helper to learn what a call does. Please give these helpers and their methods clear, descriptive names throughout the SDK. Runtime behaviour must stay exactly the same.

Right now the fragment uses four helpers whose names tell me nothing. In onCreate it calls SplashRectify.rectifyOverhead(3) to record which login screen is active, then RecipeGenuine.corrodeShipment to apply the locale from InsectSquada.insectComparable(). In onViewCreated it casts mContext to AuthorizeEnlighten to get the fragment-switching listener. Whenever a request returns a non-zero code it calls SplashRectify.biographySquada to show a toast for that code. On a successful quick login it stores account, userId and token through LubricateDestiny.acuteDecent. Before finishing the activity it calls SplashRectify.destinyOverhead to show a welcome message. Resource IDs are looked up by name through lubricateInteraction and corrodeLure.

The problem is only readability. A reader cannot tell from a call site that biographySquada shows an error toast or that acuteDecent stores the quick-login account map. The same calls appear in the other login screens and the dialog: OweSplash, AcuteDecent and LimpInsect. So the unclear names spread across the whole login flow.

I want to rename the types and methods themselves rather than add comments or wrapper methods next to the old ones. Comments would drift, and wrappers would leave two names for each operation. The new names follow what each call does. AuthorizeEnlighten becomes LoginStateCallback. LubricateDestiny becomes AccountInfoHolder with setQAccountInfo, which pairs with the getQAccountInfo that AcuteDecent already calls. RecipeGenuine becomes SdkUtils, where corrodeShipment becomes setAppLocale and the two validators become isValidAccount and isValidPassword. SplashRectify becomes UIUtils, with setLoginState, showErrorCodeToast, showWelcomeToast, getViewId, getLayoutId, getStyleId, getStringByName, setClickable and isFastDoubleClick. I am keeping the fragment's own private helpers, oweCorrode and cellarInsect, and its other method names as they are, so this stays limited to the shared utilities.

Behaviour must not move. The login-state numbers stay as they are: 3 here, 1 in OweSplash, 5 in AcuteDecent. The resource-name strings such as "id_button_cancel" are looked up at runtime, so they must stay exactly as written. After a non-zero code this fragment still calls progressiveAcute() on two paths, and on the quick-login path it still calls mChangeListener.onChangeFragment(1, 3). The order of saving the session, showing the welcome toast and finishing the activity stays the same. The cast in onViewCreated still depends on the host activity implementing the listener interface. That activity must therefore implement the renamed interface, or the cast throws ClassCastException at runtime rather than failing at compile time.

Beyond this file, the utility classes themselves have to be renamed, along with every caller in the login activities, fragments and dialogs. The host activity's implements clause has to change too. Keep rules or any reflection that refers to these classes by name still needs a look, because a stale string name would break only at runtime. The same goes for any public API that exposes these types to integrators.

Since nothing functional changes, a clean build is the main check. Beyond that, I would pin down a few things. A non-zero result code should still show the error toast and re-enable the UI. A successful quick login should leave a map with the account, userId and token keys in the account holder, readable through getQAccountInfo. The login-state value each screen sets in onCreate should stay the same. Finally, the hosting activity should still cast cleanly to the callback interface when the fragment's view is created.